The Facebook login background task no longer fits the rest of the app. The class holding the API endpoint strings and the activity's accessor for the shared-preferences editor have both been renamed. This task and several sibling tasks still refer to the old names, so the project does not compile. The wanted outcome is that the Facebook login task compiles against the current names and behaves exactly as before. It should build the same login request URL and store the same user fields in preferences after a successful login, so that signing in through Facebook keeps working.

Right now the task builds its request URL by joining `ApiUrls.apiAddUrl` with `ApiUrls.facebookLoginAction`. It then appends the URL-encoded first name, last name and email taken from the Facebook user held by `CategoryProductsActivity`. After parsing the response it writes the login state into shared preferences through `CategoryProductsActivity.getPrefsEditor(activity)`. The values are `userID`, `logIn`, `userFirstName`, `userLastName`, `userEmail`, `phone` and `City`, each followed by its own `commit()`. The logic is fine. The trouble is that the names it depends on have moved: the constants now live under `ApiConstants`, and the activity accessor is `getEditor`. Until the callers follow, the build breaks.

I'm going to keep this a pure rename. `ApiUrls.apiAddUrl` and `ApiUrls.facebookLoginAction` become the same fields on `ApiConstants`. Every `getPrefsEditor(activity)` call becomes `getEditor(activity)`. The repeated put-then-commit pairs are tempting to fold into one editor variable with a single commit, but that would change when each value is persisted. That belongs in a separate cleanup, not in a change meant only to restore compilation. I also leave the exception handling and the `customerId` and `city` assignments untouched.

One thing I still need to confirm is that `getEditor` hands back the same persistent editor instance that `getPrefsEditor` did. The code calls the accessor afresh for every put and every commit. If it returned a new editor each time, each commit would be on an editor other than the one holding the put, and the stored values would be lost. I should also check that `ApiConstants` carries the same URL values, not just the same field names. The same renames apply elsewhere. `FacebookUserCallback2` writes profile fields through the editor and then starts this task. `OrderSubmitTask` and `CartCheckoutTask` build URLs from `apiAddUrl`. `FacebookCustomerTask` uses `apiBaseUrl` with `facebookLoginAction`. `CartCheckoutTask` also picks up renamed `CartActivity` and `Product` accessors. All of these have to move together, or the build stays broken.

A test should pin down two things. First, the login URL is the `apiAddUrl` value followed by the Facebook login action and the encoded name and email parameters. Second, after a successful response the preferences hold `userID`, `logIn` set to true, the first and last name, email, `phone` and `City` with the parsed values. Beyond that, the project compiling with no remaining references to the old names is the main check.